The Nitgen fingerprint module misbehaves around device opening and capture state. If the SDK reports an error while the device is being set up on connect, the capture waiting for that connection hangs forever. After the first capture, later captures no longer wait for the device to open. Cancelling with a null parameter throws. Releasing the module can drop the pending SDK disposal. After a failed grab, the module still reports an earlier image as captured. Captures should always be released, each should wait for its own open, and the state should stay consistent after errors.

Today a capture takes device.captureEvent, marks the device as capturing, posts OPEN_DEVICE to the API thread and blocks on mSig. That signal is opened by OnDisConnected, and by OnConnected only once getDeviceID, getValue and setValue all succeed. When any of these calls fails, OnConnected records the error and returns without opening mSig. The capture then sits in block() forever while holding captureEvent, and cancel, which synchronizes on captureEvent, cannot get through either. The capture already checks mBsp.IsErrorOccured() right after block(), so the simplest fix is to open mSig on every error path in OnConnected as well. The error is recorded before the open, so the woken capture sees it and reports it.

The second problem is the reverse. Nothing ever closes mSig, so once the first connection opens it, every later block() returns at once, before OPEN_DEVICE has even run on the API thread. I will close mSig inside the synchronized block, just before posting OPEN_DEVICE, so each capture waits for its own connection result. I considered closing it in the callbacks after use, but closing right before the post is the only point where I know no stale open can slip through. It comes after the status reset and before the message is sent. I am also moving the reset of status inside the lock. The GRAB_FINGERPRINT handler shares status, so resetting it before the lock lets a second caller wipe the status of a capture that is still running. Together with device.isCapturing, I am setting the module-level isCapturing there too, and clearing it in the method that closes the device next to device.isCapturing. Otherwise that flag probably stays set after a capture ends. I still need to check where the module-level flag is read so that both flags agree.

cancel calls pParam.equals(device.pCaptureParam). That throws when the caller passes a null pointer, which is probably legitimate when the capture itself was started with null. Objects.equals handles both sides being null and keeps the same meaning otherwise.

On release, RELEASE is posted to mThread and apiThread.quit() follows at once. quit() discards pending messages, so RELEASE can be dropped and mBsp is never disposed on the thread that created it. quitSafely() lets already-queued messages run first, which is exactly what is needed here. It needs API level 18, so I should confirm the module's minimum SDK allows it.

In capture(int timeout), both SDK error returns leave isCaptured as it was, possibly true from an earlier OnCaptured, while RawImage still holds an old image. A caller could then mistake that stale frame for a new one. Clearing isCaptured on those error paths fixes this. The doc comment and the inline comments near OnConnected and the block() call describe the old behaviour, so I will update them to match.

Tests should pin down several things. A forced failure in getDeviceID, getValue or setValue must make the capture return with the SDK error instead of hanging. A second capture must not get past block() before its own OnConnected or OnDisConnected. cancel with a null pParam must not throw, both while a null-param capture is running and when nothing is capturing. Release must dispose mBsp on the API thread. After a failed grab, isCaptured must be false.